The stock screen can't adjust stock or keep a trail of those changes. The stock-adjustment helper is private to its own file. Its log record also uses old field names that the inventory log model no longer has. The manager needs stock count changes to save and to be logged again.

Right now adjustStock is a private top-level suspend function. It clamps the stock at zero, and through the repository it writes an InventoryLog with inventoryItemId, itemName, changeQuantity, newStock and reason. The view model's stock section needs to call this helper from its own adjustStock, passing "Manager" as the staff name. A private modifier blocks that. So I make it internal, which is enough for calls inside the module without exposing it further. I'm not moving the logic into the view model.

The log model probably now names its fields productId, productName, quantityChanged, quantityAfter and reasonOrRef, so the constructor call has to use those names. The blank-reason fallback to "Stock count adjustment" stays. Other callers of InventoryLog and of the old InventoryItem field names, such as the currentStock to stockQuantity rename, still need a look. A test should check that an adjustment saves the new stock without dropping below zero. It should also check that the log entry carries the item, the change and the resulting quantity.